The traceroute/ping class depends on a desugaring runtime helper just to print exception stack traces. That internal build-tool class shouldn't be referenced from app code, since it ties the source to a specific toolchain. Stack traces should be printed with plain Java.

Right now TraceroutePing imports ThrowableExtension from the desugar runtime package and calls ThrowableExtension.printStackTrace(e) in two places. One is the onException handler of the inner task. The other is the catch block around the HTTP connection write, which closes the output stream and connects. That helper belongs to a build tool, not to a public API. If the toolchain changes or the class isn't on the compile classpath, this file stops compiling, even though all it does is log.

The fix is to call e.printStackTrace() directly and drop the import. Logging behaviour stays the same. The empty instanceof IllegalArgumentException branches in onException stay as they are. I'll search the rest of the project for other uses of ThrowableExtension and fix them the same way. I also need to check that nothing else still pulls in the desugar runtime package. Beyond a clean build with that class missing, there's little to test.